The loading dialog can show an optional network image, but the image never appears. The web page's showLoading call should display the named image alongside the spinner, the way the other image-loading parts of the app already do.

Right now LoadingV2Dialog.loadImage checks that imageView exists, that imageUrl is non-empty, and that the activity is not finishing. It then hands the URL straight to Glide.with(activity).load(imageUrl).into(imageView). Everything else in the project probably goes through a shared ImageLoadUtils helper. Calling Glide directly here bypasses that path, and that is probably why the image never ends up in the view. I'd rather route this dialog through ImageLoadUtils.loadImage(activity, imageView, imageUrl), the same entry point the rest of the code uses, than keep a second loading path alive. I still need to confirm the helper's argument order and whether it has to be called on the main thread. I'll keep the existing null, empty and isFinishing guards exactly as they are.

Once the call changes, the Glide import goes and the helper's import comes in. A test should drive the page's bridge showLoading with a data object whose field name is the empty string and whose value is an image URL from a local server. It should then poll the latest dialog until its ImageView holds a BitmapDrawable, proving the image actually loads.